OrderFlowLambda tangles two unrelated flows. Its mapError and invoke switch on an arity number, so pre-order error handling (a time slot that became unavailable, a payment source that must be resolved before the order is placed again) sits in the same class as the order-start and join-order mapping. Readers have to track which arg slot means what for which arity, and one change risks breaking the other flow. The pre-order handling should live on its own, and the join-order mapping should stand alone. Both flows must behave exactly as they do today.

Today mapError in OrderFlowLambda switches on arity. Arity 5 casts arg0 through arg4 to PreOrderUseCase, OrderDraft, OrderSection, OrderSource? and ThreeDSStep?. On E-ORD-0366 it reloads the use case with reload(false) and runs the result through a PreOrderFunction that wraps TimeSlotUnavailableMapper. On E-ORD-0354 with no source, it resolves the payment requirement from the error details, using an empty map when they are null, and retries through a new arity-4 OrderFlowLambda. Every other arity falls to the join-order mapping. That mapping turns E-ORD-0317 into OrderNotFoundException and E-ORD-0085 into PaymentMethodRequiredException carrying a RetryJoinAction. In invoke, arity 4 places the order when the OptionalResult has a value and otherwise rethrows the error stored in arg4. Arity 5 just calls mapError.

The trouble is that one class serves two flows, and the meaning of arg0 to arg4 flips with the arity. The pre-order casts sit beside the StartOrderPresenter casts, and the imports pull in preorder, payments, optional and sections types that the order-start code never touches. I want the pre-order arities in their own class, PreOrderErrorLambda. Its mapError always does the pre-order mapping, and its invoke handles the retry arity. OrderFlowLambda's mapError then becomes the join-order branch with no switch.

I could keep a single class and split only the two branches into private helpers. That would leave the arity-overloaded arg slots and the mixed imports in place, which is the confusing part. I could also go further and give the new class named, typed fields. I'm keeping the same arg0 to arg4 and arity shape so the move carries behaviour over unchanged, with the same codes, the same "23" and "24" tags to PreOrderFunction, and the same null-details handling. The only difference is that the retry object built for E-ORD-0354 is now a PreOrderErrorLambda with arity 4 rather than an OrderFlowLambda.

The member aliases reload, paymentResolver, placeOrder and resolve live in the shared alias file next to the OrderStartPresenter ones. They belong to the pre-order side, so they move to a file beside the new class, along with their imports of Completable, Single, GooglePayPaymentResult and the rest. They are internal, so this probably only works while both stay in the same module; I still need to check that.

Edge cases: E-ORD-0354 with a source already set must still propagate unchanged, as must any other error. After the split, anything that still builds an OrderFlowLambda with arity 5 would land in the join-order mapping. On E-ORD-0085 it would then cast a PreOrderUseCase to StartOrderPresenter, and on E-ORD-0317 it would cast an OrderSection to String. Arity 4 or 5 in OrderFlowLambda's invoke would also no longer match their old branches. So every place that constructs OrderFlowLambda with arity 4 or 5 still needs a look and has to switch to the new class. I expect that to be the pre-order use case's order path.

Tests should pin these down. E-ORD-0366 should call reload(false) and map through TimeSlotUnavailableMapper. E-ORD-0354 with a null source and null details should call resolve with an empty map. An empty resolution should rethrow the original RestError, and a found source should call placeOrder with the draft, section, source and step. E-ORD-0354 with a source, and unrelated errors, should come back as the same error. On the join side, E-ORD-0317 should yield OrderNotFoundException with the order number from arg2. E-ORD-0085 should yield PaymentMethodRequiredException whose RetryJoinAction carries the same order number, pin code, password and device id.